In the patient list code in MainActivity, the local variable holding the localized word for "years" next to a patient's age is named `fds`, which tells a reader nothing. Rename it to something descriptive so the age-formatting switch is easier to follow. Displayed text must not change.

When the "Vozrast" preference is false, the code parses `pats.get(i).vozrast` into `vozr`. It starts a local `fds` at `R.string.year5`, switches on the age to replace it with `year1` or `year2` for certain values, and then builds `finalvozr` from the raw age string, a space, and `fds`. The name `fds` hides the fact that this string is the correctly inflected "year" word. That makes the case lists harder to check. I'm renaming it to `yearWord` and touching nothing else.

This is a pure rename, so the only risk is missing a use. There are just four: the declaration, the two assignments in the switch, and the concatenation into `finalvozr`. Because the variable is local to this branch, nothing outside it needs to change. I'm not reworking the switch into a modulo-based plural rule here. That would change behaviour and belongs in a separate change. No new test is needed; the existing display output should stay identical.